The host message classes, such as MAPReplenishKeyResultRequest, mark each public field with JSON key names from the in-house `annotations.JsonFieldName` annotation. The app actually serializes these bodies with Gson, which ignores that annotation. Each field should carry its wire name in a form Gson honours, so that requests and responses keep using exactly the keys declared today, like loginID, sessionID and statusCode.

Every field in MAPReplenishKeyResultRequest is tagged with JsonFieldName and a key that is identical to the Java name: messageType, version, uid, loginID, cardID, tokenID, sessionID, statusCode, error, instanceID, issuerID. The other message classes in the package use the same pattern. MAPReplenishKeyResponse maps tokenId to "tokenID", and MAPProvisioningResponse maps maskedPan to "maskedPAN" and maskedRealPan to "maskedRealPAN". Those are the places where an annotation Gson does not recognise probably changes what goes on the wire. Gson reads its own SerializedName, so I will swap the import and each annotation one for one and keep every string literal unchanged. I prefer that to renaming fields or registering a custom naming strategy, because the field names and accessors, including this class's odd getUID and setUID, stay as they are.

The swap has to cover every class in the package that imports the old annotation. I also need to check that nothing left in the project still depends on the annotations.JsonFieldName class, for example a reflective reader, before any build setup for it is dropped. A test should serialize MAPReplenishKeyResultRequest and check the exact key names. It should also round-trip MAPReplenishKeyResponse and confirm that the "tokenID" key fills tokenId.